The device enrollment request builder copies the pairing redirect constant into a local variable that is used only once. This adds noise to a routine cleanup pass. The value sent as redirect_uri should stay exactly the same, with less indirection.

In the enroll start path, XvisApi first ensures the keystore key exists. It then assigns PAIRING_REDIRECT_URI to a local redirectUri and puts that local into the JSON body as "redirect_uri". Nothing else reads the local, so it only adds a name for something that already has a clear one. Inlining the constant into the put call removes it without changing the request. The key is still ensured before publicKeyBase64 is read, the body fields and the prompt=login branch stay the same, and the same URL is posted with auth = false.

This belongs to a broader tidy-up with no behaviour change. It goes along with dropping a redundant type argument in a toTypedArray call and replacing the Int sleep overload in UploadQueue with a Long literal. No new test is needed. At most, a test could check that the enroll start body still carries redirect_uri equal to PAIRING_REDIRECT_URI.